The achievement data handler no longer builds against the current shared code. The behavior manager now lives in a different holder. The network service, app coroutine scope and bonus DAO accessors have new names. The repeat-count and dispose helpers are no longer called the way this class calls them. The category-key map also rejects a nullable key. I need the handler to compile against these APIs and keep doing what it does today: load cached data and then network data, count stages, grant paint and other rewards, and clamp periodic counts at zero.

This handler extends AbstractAchManager and sits on top of several shared pieces that have moved or been renamed. It first reads cached achievement data with the "only-if-cached" directive and then fetches from the network. It schedules counting work on an app-wide scope. When a PAINT reward is claimed, it inserts a BonusEntity, saves the received ids through AchievementBehaviorManager and fires a PicGet. For PERIODIC entries it computes a repeat count and clamps it at zero. All of this is sound. The trouble is that every one of those calls points at an old name.

The behavior manager is now reached through AchievementTypes. The sibling handler already imports it from there and the reach-check helper already reaches it through AchievementTypes, so I follow the same path. The network entry point is NetService.service, and the shared scope is AppScopes.globalScope. The bonus insert goes through getDailyDao() on AppDatabaseHolder.instance.database, which matches what the sibling handler now uses for the same BonusEntity insert. computeRepeatCount is used elsewhere as a top-level function that takes the entity as its first argument, so I call it that way in both places. Reward disposal is chained as disposeIfNeeded() straight on the PicGet builder, as the sibling handler does with its event.

I keep every one of these edits a pure rename or call-shape change. I don't take the chance to restructure the reward flow or the scope usage. The comments in those blocks describe ordering that has to hold. stageCount is reset before the recount on IO. Non-paint rewards wait 2 s before the sync check. Paint rewards check right after the insert. Rewriting the flow risks breaking that ordering for no gain.

The one spot that is more than a rename is indexing into detailMap. The key comes from an if/else whose else branch is detailEntity.compatType, and that value is probably nullable. The map probably wants a non-null String key. In the sibling handler getCategoryKey now returns a non-null String, but here the key is built inline. I could force it with !!, but that would crash loading on a malformed entry. Substituting a placeholder key would make unrelated entries collide. Skipping the entry when the key is null is the mildest choice: the item just isn't indexed, and the rest of the list still loads.

There is also nullability to watch in the repeat count. Nearby code reads entity?.count, so entity can be null. I'm assuming the top-level computeRepeatCount accepts a nullable entity, the way the old extension was callable on it. I still need to confirm that signature. The coerceAtLeast(0) clamp stays exactly as it is.

For tests, I want the following pinned down. An entry whose computed key is null is left out of detailMap, and its neighbours are still indexed. A PERIODIC entry whose raw repeat count is negative ends up with compatCompleteCount 0. It does so both on the stage-rebuild path and on the plain path, and with a null entity too. Claiming a PAINT reward with a non-empty paint_id inserts one BonusEntity with an empty thumbnail fallback and both timestamps equal, then sets hasReceived. runAfterDelay still zeroes stageCount before counting and invokes the callback afterwards. Beyond that, the whole module needs to build cleanly alongside the sibling handler and the reach-check helper.